The reflection wrapper classes for the CosNaming NamingContextExtPackage types are cluttered with redundant casts. Every member lookup casts a result that already has the right type, and every catch block casts the wrapped exception to RuntimeException. The wanted outcome is cleaner code without these casts. Behaviour stays the same, and the compiler no longer flags redundant or unchecked casts.

In InvalidAddress_, each lazy $getMember() calls getDeclaredConstructor on InvalidAddress.class. It casts the result to Constructor<InvalidAddress>, which is the type that call already returns through Class<T>. The catch block does throw (RuntimeException)Content.wrap(e). Dropping that cast only compiles if Content.wrap's declared return type is already an unchecked exception type. That is probably so, since the same cleanup runs across InvalidAddressHolder_, StringNameHelper_ and AddressHelper_. I still need to confirm the signature before I touch every wrapper. If wrap were declared to return Throwable, removing the cast would break the build.

Another route is to keep the casts and suppress the warnings. That leaves noise in generated-style code that is repeated many times. Removing the casts is simpler and does not change what runs. The same edit applies to the Field, Method and Constructor lookups in the sibling wrappers, so I will apply it consistently. Tests should check that the reflective lookups still resolve, and that a failing lookup still surfaces as the same unchecked exception from Content.wrap.